The titled fragment pager adapter is declared against single-letter fragment types, `h` and `m`, whose meaning is unclear. It should use the standard AndroidX fragment manager and state pager adapter types, like the rest of the project, so it builds and reads clearly.

Today the adapter extends a class named `m` and takes an `h` as its fragment manager, both imported from androidx.fragment.app. Its constructor passes that manager straight to super. Other classes in the project are being moved to `FragmentManager`, `FragmentStatePagerAdapter`, `FragmentPagerAdapter` and `DialogFragment`, and AdvertHelper, ContentTreeDialog and BaseBottomSheetDialog now take a `FragmentManager`. This adapter therefore has to extend `FragmentStatePagerAdapter` and accept a `FragmentManager`, matching VideoPlayPagerAdapter.

I am choosing the state adapter, not `FragmentPagerAdapter` as in the activities, because the video pagers that also used `m` map to it. Switching to `FragmentPagerAdapter` here would change how fragments are kept alive. The sibling activities renamed their overrides from `a` to `getItem`, so this class's overrides probably need the same check. A test should confirm that getPageTitle still returns the title at each fragment's position. It should also confirm that the adapter still reads the caller's live lists, so clearing them changes what the pager shows.